On the evaluate screen, if a picked photo's file is gone by the time it is uploaded, the upload fails but the loading dialog stays up and blocks the screen. The loading should end when an upload fails, so the user can carry on.

In EvaluateTest the flow grants camera and storage permissions, taps the first image cell in the rc_img list of the second row, and waits for the picture selector to start. Then it feeds PictureSelectionConfig.listener a real PNG written to the cache dir. Nothing covers a pick that fails. A LocalMedia whose path points at a file that does not exist probably makes the upload throw before any request goes out. I suspect the loading dialog is only dismissed on success, so on that path it is left showing. The after-sale commit screen has the same upload code, and I am fixing that alongside. The fix belongs in the shared upload error handling, so each screen does not get its own workaround.

For the test, I add a step before the valid photo. It hands the listener a path to a "gone.png" that is never created in app.cacheDir, then waits until ShadowDialog.getLatestDialog() is no longer showing. I use a null-safe check in case no dialog was ever recorded. This pins down that a failed upload ends its loading. Running the good photo afterwards shows the screen still works after the failure.